Saving the same wallpaper to Downloads a second time corrupts it. The existing file is appended to, so it doubles in size, and the image is registered with the media store again, leaving a duplicate entry. The follow-up step after a save also runs even when the copy failed, so the user moves on as if it worked. Saving again should leave one intact file and one media entry, and the follow-up should happen only after a successful save. The raw-resource streams opened for setting, sharing and saving wallpapers should also be closed once they are used.

Today `rides` copies the raw resource into the target file. It calls `file.createNewFile()`, ignores the result, and opens a `FileOutputStream` with the append flag set to true. It then calls `insertImageIntoMediaStore` every time. A second save of the same picture adds the whole image again to the end of the existing file and inserts a second media store row. `saveWallpaperToDownloads` catches the `IOException` from `rides`, prints it and returns normally. All three save call sites, the two branches under `R.id.phishing` and the `etiology == 1` branch of the permission result, then call `kashiprasad()` regardless. That step probably moves the user on to the next screen and updates a stored counter, so a failed save looks like a successful one.

The fix for the file is to open the output stream without append, so that a repeat save overwrites the file. I keep the `createNewFile()` result and call `insertImageIntoMediaStore` only when the file is new. An existing file was registered when it was first saved, so registering it again only adds a duplicate. The other option is to query the media store for the path before inserting. That costs a query, and the file-creation result already gives the answer. One edge case I accept: a file that exists on disk but was never registered, for example because a copy failed part way through, stays unregistered. The comment on `rides` should say this.

For the follow-up I change `saveWallpaperToDownloads` to return a boolean: false when the IOException is caught, true otherwise. Each of the three call sites then runs `kashiprasad()` only on success. I prefer this to moving `kashiprasad()` inside the save method, because the save method should not decide what happens on screen afterwards.

The streams need closing too. In `saveWallpaperToDownloads` the stream opened only to decode the bitmap is never closed. I close it at the top of the existing try, so a failure to close also counts as a failed save. The sharing path around the cache-dir write has the same leak and gets the same early close. `setAsWallpaper` can use try-with-resources, which keeps its current behaviour: the follow-up after `setWallpaper` still depends on that call succeeding.

A test should save once, record the file length, trigger the save action again, and check that the length is unchanged and the content resolver still holds exactly one insert. It should also keep checking that the first save starts the next activity and sets the stored counter.